The home screen state begins with no home data at all until the repository delivers something. Code that reads the state before the first load has to deal with a missing value. The state should start with an empty but valid data object, so the screen renders an empty home instead.

Right now the HomeViewModel constructor builds its initial HomeState with null as the first argument. That slot probably holds the home data: balance, lists and similar. Until the repository emits, anything that reads that field from the state gets null. A composable or reducer that dereferences it without a check would fail on first render, or every consumer has to carry null handling just for that startup window.

The simplest fix is to seed the state with an empty app.model.HomeData. That means 0L for the numeric field, three fresh empty ArrayLists, and null for the last field, which is probably optional. The alternative is to sprinkle null checks across readers, but that spreads the problem instead of removing it. All the other initial values stay the same: the empty string, the flags, the isGuest value, the hidden UI components, IDLE progress, GOOD network and an empty error queue.

I still need to check that HomeData's constructor really takes the arguments in that order. I also need to check whether any code uses a null home data to mean "not loaded yet". If it does, that signal is lost and loading has to rely on the progress state. A test should confirm that a freshly built view model exposes non-null home data with empty lists and a zero value.